The local-service result models the shop as a full order item, but the service only sends a light shop summary. Its id, name, open and close times, and owner need to come through as their own type. Shop display in local service should not depend on the order item model.

Right now LocalServiceResultBean.LocalServiceBean holds shopInfo as an OrderItemMeta, and getShopInfo returns that type. The local-service result therefore depends on the order item model, which carries far more than a shop summary: lat/lng, ownerTel, and an owner object that is itself changing shape. A ShopInfoBvo already exists in the localservice package with itemId and name. I'm widening it with openTime, closeTime and owner, and pointing shopInfo and getShopInfo at it. Deserialization then maps only what the local-service payload is meant to carry.

I'm keeping ShopInfoBvo's no-arg constructor. I'm also adding one that takes an OrderItemMeta, because code that still holds an order item probably needs a way to build a shop summary from it. Callers of getShopInfo that read OrderItemMeta getters such as getTitle will need a look and should move to getName. While here, I'm dropping the redundant LocalServiceResultBean qualifier on the nested type. A test should pin down that a JSON shopInfo with itemId, name, openTime, closeTime and owner all land on the bean.